In the currency-hedged deposit account open-rates screen, the method that displays a selected rate's details is called `read`. That name hides what it does and is easy to confuse with reading input or restoring state. It should be renamed so that its purpose is obvious to whoever maintains the screen, with no change in behaviour.

The activity has a public method `read(output: CurrencyHedgedDepositAccountCalculateRateMobileOutput?, index: Int)`. It is called from two places. One is the success callback of the `currencyhedgeddepositcalculaterate` service launched through `ServiceLauncher`. The other is where `openRatesOutput?.selectedRateDetail` is restored before the amount view's value and currency are set. In both places it takes the calculated rate detail and a row index and shows them. The name `read` says none of that. Inside a `BaseTransactionEntryActivity` it could also be mistaken for a lifecycle or input-parsing hook. I'm renaming it to `showRateDetail` and leaving the signature and body as they are.

Both call sites need updating. The cast on the service output and the `!!` on `openRatesOutput` stay exactly as they are. The method is public, so I still need to check whether anything outside this class, such as tests or other screens, calls `read`. I also need to confirm it isn't overriding or colliding with a `read` declared in the base class. There is no behaviour change, so existing tests of rate selection and state restoration should pass unchanged once any references to the old name are updated.